Event masks and order codes in the map and battle code are bare numbers: 4 | 8, 116, 0x10, and order codes 1 and 16. Readers must remember what each bit means, and the values are easy to get wrong. The code should name them so that intent is clear and stays consistent everywhere.

MapGadget registers itself with AddListener(this, 4 | 8), and its header comment says orders are 1 for a castle and 16 for an army. In the same magic-number style, Army and Castle register with 116 and test 0x10, 0x20 and 4, and Army also tests 8. Battle calls DoOrder(1, home). Nothing ties these values to their meaning, so a wrong bit would go unnoticed. I'll express the listener mask as GuiEvent.CLICK | GuiEvent.SECOND_BUTTON. I'll also refer to the order codes as MapGadget.ORDER_CASTLE and ORDER_ARMY, defined in MapGadget next to DoOrder. The header comment is rewritten to use those names.

The named values must equal the old literals exactly. CLICK must be 4 and SECOND_BUTTON 8. From the 116 mask, MOUSE_ENTERED, MOUSE_LEFT and MOUSE_MOVED should be 0x10, 0x20 and 0x40. ORDER_CASTLE must be 1 and ORDER_ARMY 16, because orders are OR'ed together. A check should confirm the constants hold these values so that behaviour doesn't change. Every caller, including Army, Castle, Battle, BattleGadget and the various button wirings, has to switch over too, and MenuGadget needs a GuiEvent import.